On the push settings screen, the reply and version switches always show as on when the screen opens, even after the user has turned them off. Changing any other switch then sends them back as on, undoing the user's choice. Both should reflect and keep the saved profile.

Today every flag in PushSettingActivity starts at 1, and only like, commnet and the drift-bottle flag are read from the saved profile. Of those, the drift-bottle image is switched to close when its value is 0. The replay and version fields keep their default of 1, so imgReply and imgVersion stay on the open image. The update request probably sends all the flags together. If so, a later tap on any switch writes 1 back for reply and version, and the user's saved "off" is lost. To fix this, the profile data needs to carry replypush and versionpush, so UserInfoData has to expose them. The activity should then read them the same way it reads the other flags: assign the field and swap in the close image when the value is 0. I will also update the field comment to say that every flag can be overridden.

A test should turn reply and version off, reopen the screen and check that imgReply shows close. It should then toggle another switch, such as like, and confirm that the backend still stores 0 for replypush and versionpush.